When the authenticator lists its FIDO2 credentials, whether they are kept on the phone or in the cloud HSM, they come in no particular order. Users want the credential they used most recently to appear first, so the one they probably want is at the top.

Fido2Credential has a mutable timestamp that records when it was last used (setTimestamp updates it) and a separate createdAt. Nothing defines an order on it, so a list of credentials keeps whatever order it was loaded in. I'd rather give the class a natural ordering than scatter ad hoc comparators at each call site. So Fido2Credential implements Comparable<Fido2Credential>, and compareTo returns Long.compare(other.timestamp, timestamp). That reversed argument order puts the most recently used first. Long.compare avoids the overflow a subtraction-based comparison could hit.

Two edge cases matter. Equal timestamps compare as 0, which is not consistent with equals, so sorted sets would collapse such credentials. The places that sort probably only use list sorting, but I need to check that. Also, the ordering uses the last-used time, not createdAt. The callers that display lists still need to sort. A test should pin down descending order, ties returning 0, and extreme long values.